The image-upload screen's drag-to-reorder and swipe-to-delete support is broken. The RecyclerView touch callback's overrides carry single-letter names (a, b, c) instead of the names that ItemTouchHelper.Callback declares. As a result the overrides probably do not compile against the support library, or are never called by it. Users should be able to long-press to drag images into a new order, swipe to remove an image, and see the selected cell highlighted. The trailing "add" cell must stay fixed at the end. Subclasses' hooks must keep firing as their comments describe.

The base activity builds an anonymous ItemTouchHelper.Callback. Every override in it has an unclear one-letter name. Three methods named a take arguments: one with (RecyclerView, ViewHolder) returning int, one with the Canvas drawing signature, and one with (ViewHolder, int). A no-argument a() returns a boolean. There are likewise several b overloads and one c. Each is marked @Override, and several call super.a, super.b or super.c. The library we compile against declares getMovementFlags, onChildDraw, onSwiped, isLongPressDragEnabled and so on. So these @Override annotations probably fail, or at best nothing in ItemTouchHelper ever calls them. Either way, drag, swipe and selection highlighting can't work.

The fix is to rename each override to the real Callback method, matching on signature and return type rather than on the letter. The int-returning (RecyclerView, ViewHolder) a becomes getMovementFlags. The Canvas a and b become onChildDraw and onChildDrawOver. The (ViewHolder, int) a becomes onSwiped, and the (ViewHolder, int) b becomes onSelectedChanged. The no-arg a() and b() become isLongPressDragEnabled and isItemViewSwipeEnabled. The boolean three-argument b becomes onMove, and c becomes clearView. Each super call has to follow its own method. Otherwise an override would delegate to the wrong base behaviour, or to a method that doesn't exist. I prefer renaming over adding shim methods that forward from the real names to the letters. Shims would keep the confusing names alive and leave two entry points per callback.

One spot needs care. Inside onSelectedChanged, the body calls a() to decide whether anything runs. That must become isLongPressDragEnabled(), not one of the other former a overloads. The nearby comment also names a(), so it should be updated to match. The same method ends with ImageUpLoadBaseActivity.this.onSelectedChanged(viewHolder, actionState). Once the callback's own method is named onSelectedChanged, an unqualified call would recurse into itself. The existing outer-class qualification keeps it pointing at the activity hook. The onSwiped body likewise keeps going through ImageUpLoadBaseActivity.this.adapter.removeItem.

The semantics inside the bodies stay as they are. getMovementFlags still computes dragEnabled from the holder's addButton. The drawing overrides still let interceptChildDraw and interceptChildDrawOver short-circuit before super. The long-press override still logs and returns getDragEnabled(), and the swipe one returns isSwipeEnabled(). onSelectedChanged still tints the cell red for any non-idle state before calling super and then the subclass hook. onMove still refuses moves involving the add cell. clearView still calls super before onItemClear, so a subclass can restore the cell's look.

Other code has to agree. ImagesUpLoadActivity overrides getMovementFlags on the activity and currently calls ItemTouchHelper.Callback.b(...) to build flags. That needs to become makeMovementFlags, the real static helper. PlayerActivity and its listener interface are being moved to the current names in the same pass: getRef, addListener/removeListener, and onCode/onMessage/onNotify. I should build the whole module afterwards to catch any remaining letter-named references. I should probably also grep for other Callback subclasses that use the same pattern.

A test should attach the callback to an ItemTouchHelper on a small list ending in an add cell. It should check that a long press starts a drag when getDragEnabled() is true, and that dragging an image onto the add cell is refused. A swipe should remove the item at the holder's adapter position. Selecting a cell should tint it red and reach the activity's onSelectedChanged, and releasing it should call onItemClear after the default clearView.